When a student pays fees, a response from the payment service is taken as a success even if it belongs to a different order than the one started in the student's session, or approves more than the student asked to pay. Such responses should be refused. The student should see the reference number and be told to contact the Office of Admission and Registrar, and the mismatch should be logged.

Right now the response handling in PayFeesAction is a chain of branches. It reports the processing server as probably down on certain return codes, and otherwise treats the payment as successful when the credit or e-check codes say so. Nothing compares the returned orderId with the "orderId" stored in the session, or amountApproved with "paymentAmountRequested". So a response that doesn't match this session's payment can still reach the success point. I'll add a branch just before the success branch that forwards to "failure", adds an error to actionResults with the reference number and registrar contact, and writes a log.error naming both order ids.

On edge cases: if the session has no orderId, the equals call returns false and the response is rejected, which is what I want. The amount check only runs when amountApproved is non-empty, so an empty amount goes on to the success check. If paymentAmountRequested is missing or either value isn't numeric, parseDouble will throw, so I still need to check that the session always sets it together with orderId. Tests should cover a wrong orderId, a larger approved amount, an equal amount, and an empty amount.